The UI tests each carry their own copy of the "logged-in user" setup. That setup registers a phone by SMS, stores the app token, picks store 1 and stores the session. The user tab tests have a private version that takes a phone number and tolerates a user with no store 1. The account settings tests have yet another inline copy. The shared helper on the test server only handles the fixed seed phone and fails when store 1 is missing. These copies drift apart. I want one shared login setup that every UI test uses, including tests that need a second user who isn't yet a member of store 1.

Today the shared test server object has an extension on HostDriver, loggedIn, that always uses the phone 13800138000. It starts the host, marks the user agreement as agreed, and sends the SMS. It registers with the SMS code and stores AppToken and AppUserInfo. It then lists the account platforms and takes the first one whose platform_id is "1" using first. Finally it logs into that platform and stores uid, the per-uid access token and checkAccountPlatform. The user tab tests don't use it. They keep a private loggedIn(phone) that does the same steps but uses firstOrNull and returns early when there is no store 1. The account settings tests inline the sequence again inside settings(), with first and a hard-coded "1" for platform_id.

The private copy exists because the shared helper falls short in two ways. The store-code test needs a second user, 13700137000, who is not yet a member of store 1. That user only becomes one after binding with the SHOP1001 authorization code, and then logs in again. With a fixed phone and a strict first, the shared helper can't express that flow: first would throw for the unbound user. So the shared helper has to grow to cover the harder case.

I'll give the shared HostDriver.loggedIn a phone parameter that defaults to the seed number, so existing callers need no edits. I'll also switch the store lookup to firstOrNull with an early return. For a user without store 1, the helper then stops after the account-level token and user info are stored, without a platform session. That matches what the user tab copy does now. Its login-platform request already takes platform_id from the store record, so the behaviour carries over. I'll update the doc comment to say store 1 is chosen only when the user belongs to it. The other option is to move the stricter behaviour into the test files and keep two helpers. That keeps the duplication I want gone, and the lenient version is a strict superset for callers who do have store 1.

Then the user tab tests drop their private function and call host.loggedIn(), or host.loggedIn("13700137000") in the store-code test, importing it from TestServer. Their imports of setStorageSync, UTSArray and UTSJSONObject go away, since nothing else in that file seems to need them. _uO and settle stay because the tests still post directly. The account settings settings() collapses to host.loggedIn(phone) before navigating to the settings page. Its now-unused imports of setStorageSync, UTSArray, UTSJSONObject, _uO and settle are dropped, keeping getStorageSync, which that file still uses. Other callers of the shared helper probably call it without arguments and still need a quick compile check.

One edge case: silently returning when store 1 is missing could hide a broken seed in tests that expect a store session. A test using the seed user would then fail later, on a page assertion, instead of at login. I accept this because every seed-user test asserts store-dependent content, such as the user name, grade and store data, so a missing session still shows up. Calling loggedIn twice in a row, as the store-code test does, just re-runs the SMS and login flow against the same server and overwrites storage, as before.

Nothing new needs testing. The existing tests are the check: the user tab tests and the settings tests should pass unchanged in their assertions. The leader-only store-code test especially should still see 403 for the second user after rebinding, which shows the phone parameter and the no-store path work through the shared helper.